In the newspaper search screen, a search response whose items lack "id", "name" or "url" leaves the progress dialog spinning forever. The user gets no feedback. The dialog should close and the user should be told that no result was found. A database result there is also never closed.

Right now the JSONException from a missing key in any item is only printed. The adapter is never replaced, which is fine because the old list stays. But progressDialog is never dismissed on that path, so the screen looks hung. I'll dismiss the dialog in the catch and show a short "No result found" toast. MainActivity handles its own parse failures the same way, with a dismiss plus a toast.

I'm not skipping bad items with optString-style defaults. The comment says a missing key should keep the previous adapter, and I keep that behaviour. I only update the comment to say the failure is reported as no result.

Separately, the cursor named result in the earlier callback is used and then left open. I close it once the if/else around the dialog builder finishes. I should check that nothing after that point still reads from it.

A test should feed a response with one item missing "url". It should assert that the dialog is gone, the toast appears, and the old adapter remains.